In the product colour picker, the red "selected" ring does not stay with the colour the user tapped. Once the list is long enough to scroll, the ring shows up on other swatches and can vanish from the chosen one. The user then cannot tell which colour is picked. Scrolling a long swatch list in either direction should leave the red ring on the tapped colour only, with every other swatch keeping its normal look.

Today the tap handler in ColorsAdapter reports the colour to the listener and then works through the borders recorded in fl_borders. It resets each one and marks the tapped row red. onBindViewHolder only touches the border when color_code equals "#ffffff" ignoring case, in which case it sets the gray ring. For any other colour it leaves the border alone. When RecyclerView recycles a holder, that holder keeps whatever ring it last had. The red ring moves with the view, not with the item, and the chosen colour loses its ring when it is bound into a different holder.

The state has to live with the data, not the view. I will keep the last tapped Color in a field, set right after the listener call, and set the border on every bind. The chosen item gets red_circle_selected_state. A "#ffffff" swatch gets the gray ring. Everything else goes transparent. I compare by reference because the field holds the exact list object. Before any tap the field is null, so no row matches. The white check still calls equalsIgnoreCase on color_code, so a null code would still fail there.

The same flaw probably exists in CatsColorsAdapter and CatsSizesAdapter, and they need the same treatment; the size adapter has no white case. A test should open a product with many colours, pick one, scroll to the end and back, and assert that only the chosen adapter position has the red drawable. It should then repeat this after picking another colour.